The edit-load-item screen's delete confirmation sheet refers to button IDs that its layout probably no longer has, so the screen fails to build and the confirm and cancel taps go nowhere. The confirm and cancel buttons need to work again, with the same behavior as before.

In `setClickListeners`, `deleteBottomSheetBinding.btnRemove` gets the confirm handler and `btnCancel` dismisses `deleteBottomSheet`. The confirm handler does nothing when `intentData.sessionId` is null. With more than one product it calls `updateLoadItem()`. Otherwise it deletes the whole cart. The binding class is generated from the sheet's layout, and that layout probably names its buttons `yesButton` and `noButton`. If so, the old field names no longer resolve. `ChooseTruckActivity` has the same kind of mismatch, with its own binding fields that need the same treatment.

I'll point the listeners at `yesButton` and `noButton` and leave the handler bodies as they are. Renaming the IDs in the layout is the other option, but that layout may be shared with other screens, so fixing the references here is less risky. I still need to check that yes means remove and no means cancel, so the roles don't get swapped. A test should check three things: confirming with several products updates the cart, confirming with one product deletes it, and cancel or a missing sessionId leaves the cart alone. Cancel dismisses the sheet.